Several places in the code still name local variables and parameters just `string`. The name gives no hint of what the value is. In the adapter's unit-coefficient conversion, that value is an arithmetic expression that gets evaluated. In the popup windows' start-time setters, it is the time text to display. The names should say what each value holds, and behaviour must stay exactly the same.

In `BodyAdapter`, the price conversion builds an expression string. It takes the widget value, divides it by the last unit's `FCoefficient` and multiplies by the current one. It passes that string to `new Expression(...).eval()` and writes `toPlainString()` back to the widget. The same happens in the block that catches and logs exceptions and in `commonAction`, which does not catch them. In both places the local is called `string`. That tells a reader only its type, not that it is a formula waiting to be evaluated. I'll rename it `formula` in both spots.

I'm not folding the two paths together or changing the coefficient reads. One uses `getAsInt` and the other `getAsString`, and only one catches exceptions, so merging them would change behaviour. That is out of scope for a naming cleanup.

The same vague name appears as the parameter of `setStartTime`/`setStarTime` in several popup windows, so those become `time`. I'm leaving the misspelt `setStarTime` alone because callers use that name.

Nothing changes at runtime, so existing tests should pass untouched. If a test is wanted, it should pin down that converting a price between units with different coefficients still yields the same plain-string result.